The taskpad's password prompt on resume fires at the wrong time. Coming back to the taskpad while the screen stayed on asks for the password. Coming back after the screen was switched off does not. The lock should cover the device-was-off case. It should not interrupt normal switching between screens.

The taskpad also has to keep working against the reorganised helper classes. That covers the lookup of a category filter's task list and the simple popup menus for display options, task-list selection and filters. Those menus should open and behave as before.

In onResume the taskpad sets isResumed, logs the screen state and calls promptPassword() whenever ScreenReceiver.wasScreenOn() is true. That condition is inverted. The prompt exists to relock the app after the device was off, yet it fires on an ordinary resume with the screen on. I will switch both the check and the log text to ScreenReceiver.wasScreenOff(). I still need to confirm that wasScreenOff() exists and how it behaves. I also need to check what it returns before any screen event has been received, so a cold start doesn't prompt unexpectedly.

The popup code in the taskpad needs attention too. The click, stop, play/pause and seek-bar listeners are being bound to PopupMenu as their owner. They use recording members such as isPlaying, mActionItemClickListener and setSeekRecTime. So PopupMenu is probably becoming the recording-capable popup, which is not what the taskpad wants. Its three menus are showDisplayOptions, the task-list picker and the filter picker. They only need addSectionTitle, addActionItem and the (context, 1) and (context, 1, true) constructors. I will build them as RecordingQuickAction instead. That name is unclear for a plain menu, so I have to check that it really offers those constructors and methods, and the same item-callback contract.

For the category filter, the row id now comes from FilterStorage.getListRowId rather than CategoryHelper.getListRowId. The surrounding logic stays the same: a result above 0L loads that task list into a SyncKey. I should confirm the new method returns the same values for unknown filters, so the "all tasks" path still skips the load. I am also adding two fields, taskpadListener (a RefreshRunnable3 bound to this activity) and pendingTitle. Other refresh code probably expects them, so I need to check where they are read and that nothing dereferences pendingTitle while it is null.

A test should cover onResume: it prompts after a screen-off event and stays quiet after a screen-on resume. Another should check that choosing a category whose list row id is positive loads that list, while one that isn't leaves the list alone. Each of the three menus should open with the expected items and report taps back to the taskpad.